The send-invite screen's data binding class finds its views using hard-coded numeric resource ids. These numbers are only valid for one particular resource table. As soon as a layout, string or id is added or removed anywhere in the app, the numbers no longer match, and the binding can fail to find views or pick up the wrong ones, which leads to crashes or a broken screen. I want this class, and the other fragment bindings with the same pattern, to find their views by their named ids so that they keep working as resources change.

The static block in FragmentSendInviteBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots 1 through 21 in the bindings array. Slot 0 is the root RelativeLayout and is not in the map. Every key is a literal integer such as 2131363172. The constructor casts each slot to a specific view type, so the map only works while each literal equals the generated value for the intended view. Those values are assigned at build time and shift whenever resources change. Nothing ties the literals to the layout, so the mismatch shows up only at runtime.

My fix is to use R.id references in place of the literals and add the com.syvodor.cabo.R import. That keeps every slot number and the order of entries exactly as they are, so the casts in the constructor need no changes. I considered regenerating the numbers once from the current R table, but that only postpones the same failure until the next resource change. Symbolic ids also work when R.id fields are not compile-time constants, because they are used in put calls inside a static initializer and not in switch labels.

The risky part is matching each literal to the correct name, and I have to check every one against the layout XML and the constructor's casts. This screen shares most of its ids with the additional-note invite screen, but the two differ. Here slot 12 is btnTranslate and slot 19 is verifiedImageView2, where the other screen has tvShareText and linearSend. Copying the other screen's mapping would put the wrong views in those slots. Slot 5 is toolbarLogo and slot 10 is txtViewCountryName; these names are unusual, but I keep them if the layout uses them. The same conversion applies to the other invite, contact-selection, group-action, change-password and profile bindings. Several of those already mixed in R.id.divider, so the change also makes their style consistent.

A test should inflate the send-invite layout through its binding and check that every field is non-null and has the expected type, especially btnTranslate, verifiedImageView2, btnSendSms and btnSend. A second check could assert that each key in sViewsWithIds equals the matching R.id value. That would catch an id that has been swapped between slots even when the view types happen to agree.